The widget configuration store type still lives under the terse package `P3`. It has moved to the `app.widget` package so that widget-related types are grouped under a readable name. The theme gallery's lazy list content still refers to the old location, in its field, in its constructor parameter, and in the local it hands to the global text card. It needs to use the relocated type so the gallery compiles and keeps passing the same store instance through. Nothing about its behaviour should change.

`ThemeGalleryLazyContent` takes a `WidgetConfigStore` in its constructor and keeps it in the `listState` field. When building the lazy column, it copies that field into a local `configStore`. That local is passed, along with the context, offset state, `hasMore` flag and selected theme, into the `GlobalTextCardContent` item. All three places name the type as `P3.WidgetConfigStore`. Since the store now lives in `app.widget`, those references no longer resolve, and the class has to follow the move.

I'm only changing the type references to `app.widget.WidgetConfigStore` and leaving the logic alone. The value flow stays as it is: constructor argument, then the field, then the local, then the card content. I considered keeping an alias or a forwarding class in `P3`, but that would leave two names for one thing, and the point of the move is a single clear home. `P3.LayoutKind` stays where it is for now; only the store is being relocated, so the first constructor parameter keeps its current type.

Other code has to follow the same move. Whoever constructs `ThemeGalleryLazyContent` must pass the relocated type. `GlobalTextCardContent` probably declares a matching parameter that needs the same update. Any other users of `P3.WidgetConfigStore` need a look too. A compile across the project is the main check. Beyond that, a test should confirm that the store instance given to the gallery is the same one that reaches the global text card content, and that gallery rendering and load-more behaviour are unchanged.